The back button on the PIN-cancel pay settings screen is wired to a helper listener with a generic name that says nothing about which screen it belongs to. Helper listeners should have names tied to their screen, and this screen's back button must keep working the same way.

Right now the activity shows `view_dontalk_title_bar_back` and attaches `new CloseClickListener(this)` to it. That name is too generic to tell which screen's back action it handles. Other screens are getting the same cleanup, for example `BackClickListener3` becoming `ChatRoomSettingsCloseListener`. So I'm giving this screen's listener a name that reflects the PIN-cancel flow. The listener class itself is renamed in its own file, and this call has to follow it or the build breaks.

I could replace the helper with an anonymous inner class or a method reference instead. But the codebase often uses small named listener classes that take their owning activity or view, so I'll keep that pattern and only change the name. Behaviour should not change. The listener should still take the activity and do whatever the old one did, probably close the screen. I still need to search for other uses of `CloseClickListener` so no stale reference remains. A check should confirm that tapping the title-bar back button on this screen still closes it as before.